Text labels in the icon content, such as the filter-tags and search-titles labels, are drawn through a project-local text helper instead of the standard Material 3 Text composable. We want these labels, and others across the UI, to render through Material 3 Text so text rendering is consistent and easier to maintain.

Right now IconContent draws its two labels by calling Texts.text from the material package. One is the filter_tags string and the other is the search_titles string. Each is guarded by the usual skip check on the changed flags, so text is only emitted when the composer cannot skip. The argument list looks like the same positional shape Material 3's Text takes: the string, a null modifier, 0L for color and font size, and further defaulted values. The other screens I'm touching pass Text's same argument tail, ending in the 131070 defaults mask, or 65532 or 65534 where a modifier or text style is passed. That lets me call androidx.compose.material3.TextKt.Text directly with the arguments left as they are. I'd rather do that than keep a wrapper alive or add a new abstraction.

The import switches from material.Texts to TextKt. Several other files also use Texts.text or TextComposables.text, including SocialButtonContent, IconLambdas, LabelComposable and SignInContent, and they need the same swap. After that I need to check whether the local helpers still have any callers. A test should confirm the labels still show the resolved strings with default styling, and that any explicitly passed modifier or text style still applies.